The video room detail fragment has fallen out of step with the classes it drives. The gift combo sender, popular-gift view, lucky-bag float view, banner adapter, lucky-gift notice tips, turntable dialogs, contribution rank dialog and lucky-bag record screen have had their public methods renamed or reshaped. The fragment still calls the old names, so the room module no longer builds. The fragment should call the current APIs and keep its behaviour: combo gold, detonation state, bag countdown toasts, banner clicks, turntable winner display and the win dialog. Video rooms are a core screen and must build and behave as before.

Today the fragment calls `updateOutputGold` on the combo sender view, `updateDetonatingState` and `initState` on the popular-gift view, and `isInCountdown`, `getCountdownSeconds` and `hideValnoTo` on the lucky-bag float view. It also calls `setOnItemClickListener` on `BannerAdapter2`, `show` on the lucky-gift notice tips, `startOut` and `showOutUser` on the turntable dialog, and `setOnConfirmListener` and `setWinner` on `TurntableWinDialog`. It opens the rank dialog through `RoomBigListRankDialog.newInstance(activity, 1)` and the record page through `RoomValnoToRecordActivity.Companion.start`. Those collaborators now expose different names. The sibling base fragment and the other room fragments are being moved to the new surface in the same pass. For example, `BaseRoomDetailFragment` already opens the record page through `RoomValnoToRecordActivity.ValnoToLauncher.invoke` and hides the float view with `setVisibility(View.GONE)`. So this file has to follow.

I keep to call sites and match what the sibling code does. The fragment's own control flow stays as it is. Adding adapter methods or deprecated aliases in the collaborators would bring the old names back and hide the drift. It is better to make every caller speak the same API. Where the sibling fragment already settled on a form, such as the launcher and hiding the bag view by setting it to `View.GONE`, I use the same one. That keeps the two fragments consistent.

Some of these are more than renames, and I need to read them carefully. `showOutUser` took nick then avatar. `showWinner` takes avatar then nick. I have to swap `details.getNick()` and `details.getAvatar()` at that call, or the turntable will put the name in the image slot. `winUser` still declares `int pond`, but I now cast `details.getPond()` to int before passing it. That probably means the getter returns a wider numeric type. A very large pond would be truncated, so I should check the range the server sends. The rank dialog no longer takes the activity. I still keep the null check on `getActivity()` before it and the event tracking after it, because the tracker uses the activity anyway.

Other points still need a look in the target classes. I should confirm that `addGoldNum` means the same as `updateOutputGold` and is not additive. If it adds, feeding it each attachment's output gold could double count. `ensureContext` should do whatever `initState` used to prepare on the popular-gift view. `resetState` on the turntable dialog should be the right reaction where `startOut` was called. Replacing `hideValnoTo` with a plain visibility change is simpler. If the old method also stopped a countdown timer, that timer would keep running, so I should check whether the float view handles it when it is hidden.

Beyond this file, the base fragment, the slave and master fragments and `VideoMessageView` are adjusted in the same pass. In `VideoMessageView`, the message click listener type is renamed and `addMessage` becomes public. Any other screen using the turntable, banner adapter or rank dialog will probably need the same edits. A project-wide build will show them.

For tests, a full compile of the room module is the first check. After that, I want assertions that the turntable winner view gets the avatar and nick in the right places. The win dialog should get the pond as an int and still call `onTurntableClosed` from its listener. Tapping the bag during its countdown should toast the remaining seconds. Tapping an already-grabbed bag should open the record page. Receiving or dismissing a bag should hide the float view. Banner clicks should still reach `onGameBannerClick` with the right position.